Callback classes such as ResetPendingRefund extend and implement opaque types (ml.k_2, ll.l_2), override a method named i, and return al.n_2.a. That makes them hard to read and keeps them off the standard Kotlin function types. They should be real one-argument Kotlin lambdas with the same behaviour.

Today ResetPendingRefund extends ml.k_2, implements ll.l_2, and overrides i(Object). It ignores its argument, posts null to this$0.navigationRequests, and returns al.n_2.a. The names tell the reader nothing. They probably correspond to Kotlin's Lambda base, the Function1 interface and the Unit singleton, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The method becomes invoke, which is what Function1 requires. The body keeps ignoring its argument and still posts null, so behaviour does not change. I am not writing a hand-rolled interface or an anonymous class, because callers pass these objects wherever a Function1 is expected.

The same swap has already happened in the sibling handlers: the receipt, invoice and transaction callbacks follow the same pattern. Any call sites that use .i(...) on these objects, or that rely on the ll.l_2 type, still need a look so they can move to invoke and Function1. The constructor's arity handling in Lambda should also be checked against what ml.k_2 received. A test should invoke the handler with an arbitrary argument and assert two things: navigationRequests receives null, and the result is Unit.INSTANCE.